Taking a photo for a comment fails on newer Android versions: the camera is handed a raw file Uri, which the platform rejects. Photos taken with the camera should attach and upload just like gallery picks, so users can share pictures directly.

Right now takePhoto builds cameraUri with Uri.fromFile on the file from createImageFile. It then passes that Uri to the camera through EXTRA_OUTPUT. Newer Android versions refuse to share a file:// Uri with another app, so the capture never gets going. The result branch for request code 101 also treats cameraUri.getPath() as a filesystem path. That only holds for file Uris. So I plan to hand out a content Uri for the same image file and resolve it back to a real path when the result arrives. I'll do both through the unqualified FileUtils, giving it one helper to build the Uri from the file and one to map it back. I can't just keep the File around and skip the second helper. cameraUri is the only state this code keeps, so the lookup has to go through the Uri.

The test should open the camera and read EXTRA_OUTPUT. The Uri path there is the file's location under external storage with a "/wxgeriatric" prefix in front, so the test strips that prefix to find the file. It should put an image at that spot, deliver RESULT_OK, and then check that the server received that file's name. This ties together the mapping both ways: Uri from file, and path from Uri. The test setup also has to point the public Pictures directory at the storage root, so the mapping matches how a device lays it out. The null-filePath handling after this branch stays the same.